The route-edge timing code uses bare millisecond literals for a day and an hour, in the time-of-day reduction, the tat-to-millis conversion, the midnight wrap and the next-day wait. Similar code across the linehaul and zoom output classes repeats the same numbers. We want these written as named day and hour durations, with identical results, so readers can follow them and a mistyped literal cannot slip in.

RouteEdge now reduces the start hop's reach time to a time of day with modulo 86400000l. It turns the tat difference into travel time by multiplying by 3600000. It wraps getEndTimeMillis at midnight with the same day literal, and it adds a full day to the wait when the next hop departs on the following day. Joda-Time is already used in the sibling output classes, so I'll use org.joda.time.DateTimeConstants.MILLIS_PER_DAY and MILLIS_PER_HOUR rather than define project constants or switch to TimeUnit calls. That keeps this file consistent with ClientPromisedTatOutputFormat, LinehaulHopGraph and MixedEdgeRouteOutputFormat, which I'm converting the same way.

The values are identical, so behaviour should not change. The one thing to check is typing. The old day literal was a long, while the Joda constants are ints. In the modulo and in the next-day addition the other operand is probably long, which promotes the result back to long, but I want to confirm the types of getReachTimeMillis and diff. The hour multiplication already used an int literal, so it is unaffected. A test should pin the 22:00 start plus 5h case ending at 03:00. It should also pin the next-day wait when the first edge ends after the second starts, and the time-of-day value for a reach time several days into the epoch.